Singular tracking code in SingularMgr is hard to read. Local names like pingpong, str, db, str1 and localConfig say nothing about what they hold. trackRevenue calls its first two arguments productId and productPrice, but they are forwarded to Singular.revenue, which expects a currency and an amount. That misleads anyone wiring up purchases. Several log calls also build throwaway variables for a fixed tag and message. The goal is to make the code describe itself, with honest names and no needless temporaries, while leaving behaviour exactly as it is: same events, JSON keys, log tags, messages and argument order.

Right now initialization logs "sdk_key or sdk_secret is null" under the tag "nf_singular_lib" by first putting both strings into locals, and then returns before Singular.init. The OAID setting is read into localConfig and parsed with Integer.parseInt when it is non-null. Only a value that parses to 1 turns collection on, and a non-numeric value still throws. The ad revenue path copies data.adPlatform, data.currency and data.revenue into pingpong, str and db. It writes them into holder.adData under ad_platform, ad_currency, ad_revenue, r, pcc and ad_mediation_platform, along with the two boolean flags. The cleanup step walks adData.keys(), stores each key in an unused str1 and removes it. Nothing here is broken. The names just hide what the values mean.

The most misleading case is trackRevenue. Its parameters are named productId and productPrice, yet they go straight into Singular.revenue in the currency-then-amount position. A reader would fairly assume a product identifier belongs there. Renaming them to currency and amount matches what the SDK call takes. Because Java parameter names are not part of an override's signature, callers and the SingularTracker contract stay the same, and the argument order stays the same. I am only changing names, not what gets passed. If some caller really does pass a product id, that needs its own look, but it is outside this cleanup.

I could pull the repeated "nf_singular_lib" tag into a constant. I am holding back on that to keep the change to renames and inlining that are obviously equivalent. Inlining the tag and message into Log.e and Logger.warn gives the same output text. The JSONException message stays "Error in constructing ad data" plus the exception, still under "nf_singular_lib". For the OAID variable I pick oaidConfig, because it says what setting it holds. The parse logic and the num == 1 check stay untouched, and so does the comment about non-numeric values throwing.

There is one edge case I have to be careful with. In the key-clearing loop I drop the unused local, but the keys.next() call itself must stay. Iterator.remove throws IllegalStateException unless next has been called first. If I delete the whole statement because its result looks unused, the loop breaks and lands in the catch, which logs a warning and pushes a Firebase_Data_Log notification on every event. So the call stays as a bare keys.next(). Elsewhere the JSON keys and their value types must stay identical. revenue stays a double for both ad_revenue and r, and currency is used for both ad_currency and pcc.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the internals. For an "AdRevenue" event it should check that the SingularAdData carries the expected ad_platform, ad_currency, ad_revenue, r, pcc and ad_mediation_platform values and both flags. For any other event type nothing should be sent. After the cleanup the holder's adData should be empty, with no warning logged. trackRevenue should forward its first and second arguments to Singular.revenue in the same order. The missing-key case should still log the same message and skip Singular.init.